The doctor profile screen can fail to show the rating when the server sends "ratingBarNew" as JSON null or as an empty string, because parsing that value throws. In those cases the rating should simply not be set, and the rest of the profile should keep loading.

Today the fragment checks only `data.has("ratingBarNew")`. It then reads the value with `getString` and passes it straight to `Float.parseFloat`. The existing comment already says a non-numeric string makes `parseFloat` throw `NumberFormatException`. An empty string is one such value. A JSON null is probably another, since `getString` likely turns it into the text "null". Either way, the exception breaks the profile update for a doctor who just has no score yet.

I want to skip only these "no rating" cases and leave the parsing itself alone. So I add `!data.isNull("ratingBarNew")` to the existing condition and check `ratingValue.isEmpty()` before parsing. When either case occurs, `rbDoctorScore` keeps whatever rating it already has. The image and specialty code around it stays as it is. Tests should cover a missing key, an explicit null, an empty string and a valid number such as "3.5". The first three should leave the rating bar untouched without throwing, and the last should set it to that value.